SeriesItemBinder still refers to the Compose runtime through opaque names: x0.n_2 for the composer and s_2.K for the changed-flags helper. It also calls SeriesDetails through SeriesScreen. It should use the real androidx Compose types and the SeriesScreenKt entry point, like the neighbouring series lambdas, so it compiles against the same API and can be read.

Today both branches of invoke cast p1 to n_2 and discard the int in p2. They call SeriesScreen.SeriesDetails with item, entity, key, the composer and s_2.K(1). The class comment says kind does not change the call, so the two branches are identical. Nearby classes in app.series, such as FocusComposeLambda, ComposeWrapper and SeriesComposeLambda, are moving from the n_2/s_2.K/fa.e_2 style to Composer, RecomposeScopeImplKt.updateChangedFlags and Function2. Those classes already call SeriesScreenKt. This binder is left pointing at names the rest of the package no longer uses.

I map n_2 to Composer and s_2.K to updateChangedFlags, keep the constant 1, and route the call to SeriesScreenKt.SeriesDetails. The class already implements kotlin's Function2 and overrides invoke, so its signature stays the same. I keep both switch branches instead of merging them so that each kind's behaviour stays explicit. I still need to check that SeriesScreenKt.SeriesDetails takes the same five arguments in the same order. A test should pin down that either kind calls SeriesDetails with the stored item, entity and key and with changed flags derived from 1.